Several comments in StatefulTask open with internal work-tracking labels, such as "settingsdialogs part (session 14):", "assistant part (session 12):" and "entryform part (session 14):". These labels mean nothing to someone reading the code. They date the comments and pull attention away from what each case does. The comments should keep their explanation of each task kind and drop the labels, in the same way the sibling lambda and handler classes are being cleaned up.

Right now the comments above the second constructor and above switch cases 0, 2 and 7 in StatefulTask start with a prefix like "settingsdialogs part (session 14):". After that comes a real explanation. Kind 7 starts the statement import from SettingsRoute's picker, and ErrorState is the snackbar host. Kind 0 is the chat's Send with a photo or file. Kind 2 is the entry form's delete confirm, whose State holds the repeat rule. The prefixes record when and where the work was done, and that information belongs in version control, not in the source. I'll remove only the prefix. Where it ends a sentence fragment, I'll capitalise the next word so the comment reads as normal prose, as in "Kind 7 starts…" and "The chat's Send…".

I'm not rewording the rest of each comment. The cross-references to PanelLambda 3, UriStateTask 3, ScopeErrorTask 3 and ReceiptViewModel.findMatchingEntry are still useful, and rephrasing them would risk adding mistakes. The same cleanup is going through ScreenActionHandler, ScreenLambda and PanelLambda. In PanelLambda, the case-3 comment pointing to StatefulTask kind 2 still matches this file. Other files probably still have leftover labels, so a search for "part (session" across the project is worth running. Only comments change, so behaviour stays the same and no test is needed beyond confirming the build still compiles.